Every view lookup in the guide-flow and health-detail screens still starts with an explicit cast, such as (TextView) findViewByIds(...). This is repeated noise across many activities. Lookups should read without the cast and assign straight to typed fields, with behaviour unchanged.

In onCreate of GuideUserHeightActivity, each view is fetched through findViewByIds and then cast by hand to TextView, ConstraintLayout, ImageView or NumberPickerView. The other activities repeat the same pattern many times over. These casts are probably left over from a time when the base lookup returned a plain View. Once findViewByIds in BaseActivity returns a generic type inferred from the assignment target, the casts do nothing. That change to the base signature still needs checking before the casts can go, or the code won't compile. A failed cast still fails at runtime, just at the call site where the result is assigned, so behaviour stays the same.

I'm doing this across all callers in one go, not one screen at a time, so the style stays consistent. Calls to view.findViewById elsewhere deserve a check too, since platform findViewById is generic as of API 26. There is no logic to test. A successful compile, plus a quick launch of the height screen to confirm the picker and buttons still bind, is enough.